When the music picker's online tab is closed, its view is gone but it is still the one the app hands catalogue data to. If the catalogue answers afterwards, for example on a reload once the user is back in the editor, the gone fragment tries to rebuild its tabs. That can crash or misbehave. Late data should be ignored once the tab's view is destroyed.

Today onCreateView in OnlineMusic_New_Fragment assigns a new Handler to the static MyApplication.handler_data_add. Its callback rebuilds the category tabs when a what=1 message arrives. Nothing clears that field when the view goes away. A reply that arrives after the picker is popped therefore reaches a callback tied to a dead view and a child fragment manager that is no longer usable. I will keep the handler I create in a field, dataHandler. In onDestroyView I will remove its pending callbacks and messages, then null the shared field. I do the nulling only when the shared field still holds my handler. If a newer view of this fragment has already installed its own handler, I must not clobber it. That identity check covers the case where a new view's onCreateView runs before the old view's onDestroyView. Setting a flag in the callback instead would leave the stale handler published.

Probably whatever posts to handler_data_add copes with null, because tests already reset it in @After. That still needs a look. A test should open the picker and pop back to the editor. It then sends what=1 through OnlineMusic_New_Fragment.handler, waits for MyApplication.All_data to change, and asserts the top fragment is still the editor with no crash.